In list mode, the Print tab shows the user's print groups, then their printers. Each printer row should say whether it is on line or off line. It does not get that right today. A printer that its properties mark as off line looks no different from one that is on line. The server's device-list and group-device-list answers are used as they arrive, so each printer's state is never worked out from its properties. Users need to see which printers in a group can take jobs right now. The list should show every printer as on line or off line, the way its properties say.

Right now the group device list and the plain device list come back from DeviceApi typed straight as DeviceBoxInfoBean. In the repository, the map step is just `it`, so every bean reaches the list exactly as Gson parsed it. Nothing reads the device's properties to set the state in its extra. The extra's state probably ends up as a default, whatever the device's active flag says. That is why an inactive printer cannot be told apart in the rows.

My fix is to have both endpoints return raw JsonElement items and turn each one into a bean in the repository. For the group list that is mapDeviceList. For the list that carries a count it is mapDeviceListWithCount, which takes the response cast to a SimpleResponseBean of a CommonListBean of any type. That way the state can come from the properties as each bean is built. The other choice would be to keep the typed response and patch the state afterwards. That needs the raw properties, and Gson has probably already dropped or reshaped them by then. Working from the JsonElement keeps the source data in hand. getBoxList still returns DeviceBoxInfoBean directly and I am not touching it. Whether it needs the same treatment is worth a look later.

One edge case is a device with an empty properties object, like the ones seeded with a fresh JsonObject. It should still come out on line unless something marks it inactive, so the mapping has to treat missing fields as "on". The cast in the count path is unchecked, so I suppress that warning and make sure the helper only reads list and count fields.

The test should set the state per device. I seed two printers in the "Farm" group and call setDeviceActive(lab, false) on the lab one. Then I assert that the desk row's extra state is DeviceBoxState.ONLINE and the lab row's is OFFLINE. The group's device count and names, and the job counts, stay as they are. I also extend the class comment so it says printers appear on or off line as their properties say.